On the home screen's shop goods list, a refresh that comes back empty still shows the goods from the previous load. The "no goods on the shelf" footer appears, but the stale items stay above it. An empty "load more" response can also leave the list looking wrong. An empty refresh should show only the empty state, and the list should redraw correctly in both cases.

In the page-1 branch, an empty response calls refreshComplete and sets the placeholder status to 3. It then notifies only the slot at the old items.size(), where the footer is assumed to sit. Nothing drops the old goods, so a refresh that empties the shop keeps the stale records on screen. The field comment also claims pageIndex is never incremented. I'm now told the scroll listener advances it and the refresh handler resets it to 1. So the load-more branch really runs, and the comment should describe that, including that a retry asks for the same page.

For an empty first page I'll clear items and then call notifyDataSetChanged. After a clear, a single-item notification can't describe the change, because every goods row is removed. I'd rather not work out exact range removals, since the footer is probably drawn from placeholder status, not from an entry in items. In the load-more branch, canLoadMore is set to true. The adapter then still gets only a single-slot notify after the footer status changes, and a full notify is the safe choice there too. A test should check that an empty page-1 result leaves only the empty footer visible and that an empty later page keeps the existing goods.